Equality checks across the app's value classes go through a helper, `j6.g`, whose name says nothing about what it does, so readers can't see what `equals` means. `SearchData` and its sibling classes should use the standard Kotlin runtime equality and null-check calls instead. Behaviour must stay the same: the same fields count toward equality and null lists compare correctly.

`SearchData.equals` first compares `itemCount`. It then compares each parallel list (`latitudes`, `longitudes` and `address1s` through `address4s`) through `j6.g.a`, and returns false on the first mismatch. I am treating `j6.g.a` as a null-safe equals because that is how every call site uses it, but the name hides it. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that contract and is recognisable. So I import it and swap each call, and leave the order of checks and the early returns alone. I don't rewrite to `Objects.equals`, because the same substitution runs across `ResultView`, `Success`, the forecast row models and others, and one convention everywhere reads better.

The constructors that call `j6.g.e("url", url)` change too, and they need care: `checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped. Whether `j6.g` can then be deleted still needs a look for any remaining callers. Tests should cover these cases:
- Two `SearchData` with identical lists are equal.
- A difference in any single list makes them unequal.
- Lists that are null on both sides are equal.
- A null list on one side only makes them unequal.